When the system ends the app in the background and later restores the main screen, the app rating dialog comes back, but it has lost everything the builder configured. The title, button texts and other settings fall back to defaults, and the buttons may be missing. The restored dialog should look exactly like the one that was showing before, so users see the same offer and choices.

Right now `show()` creates a `RatingDialogFragment` and assigns its `data` property directly. The fragment holds that property as `var data = Data()`. When the activity is recreated from saved state, the fragment manager rebuilds the fragment with its no-argument constructor. That re-runs the default initializer, so `onCreateDialog` builds the dialog from an empty `Data`. The texts are null, which probably leaves the buttons hidden and the title unset. Fragment arguments are the mechanism the framework restores. So I'll put the settings into a `Bundle` under a private `DATA` key, have `onCreateDialog` read them with `requireArguments().getSerializable`, and drop the mutable property.

`Data` has to become `java.io.Serializable`. All of its fields need to serialize too. The ones I can see are nullable `String`s, but I still need to check the rest of the class for anything that isn't serializable, such as views or lambdas. The listener already resolves from the activity or application at call time, so nothing about it needs saving. Parcelable would take more boilerplate for a small settings holder, so Serializable is enough.

The test should open the dialog and save the activity state after pause and stop. It should then rebuild the activity from that bundle and assert two things on the restored dialog: the title text, and the text and visibility of the positive, negative and neutral buttons.